The new-challenge screen's code is hard to follow. Local names such as buildup, challengeroll, cafa_temp, miekin, sarectio and config_rartio say nothing about what they hold, and the same Backdrop goes by different names in different methods. There is an unused import and an unused local, some arithmetic that always comes to a constant, and bare numbers where named values would read better. One comment points at source line numbers that will drift. Please tidy this so the screen reads clearly, while its layout, animations and transitions stay exactly as they are now.

This HUD casts the scene to Backdrop in the constructor path that sets up the doll animation, in onDone, in updateAtrCircles and in onClosing. The local is called buildup in most places and challengeroll in the ChallengeOld branch. The tournament art items share a size held in cafa_temp. The three attribute circles use a size called miekin. In the resize layout, the aspect factor that spaces the side groups is called sarectio, and a one-off config_rartio holds 0.605 only to pass it on. None of these names tells a reader what the value is, so I will rename each one for its role: backdrop, artsize, atrsize and scale. I will inline config_rartio.

Some code does nothing or could read more simply. Match is imported, but its only uses are an unused local in onStopFlinging. I will drop both, after checking that getScene(1) has no side effect worth keeping; it probably does not. The atrradius setup is written as 0.054f + 0.15f * 0, with a comment saying the second term is zero. I will write it as 0.054f and remove that comment. updateAtrCircles indexes atrCircles[i + 0], which should simply be atrCircles[i]. The comment above the circles refers to "116 to 118", which are line numbers that will go stale. I will point it at the label items ITEM_ATR_SPEED to ITEM_ATR_TECH.

For bare numbers, I will replace the transition style 3 on the Next button with TRANSITION_SWIPERIGHT, and getHud(1) for the Start HUD with HUD_START. I must check that these constants exist in the Hud base class with values 3 and 1, or the behavior changes quietly. I am not going through every magic index in one pass. getHud(13), getHud(15) and the Back and Table transition styles 1 and 2 stay numeric for now, and the comment that lists "3, 1 and 2" remains correct. The odd -11.1f*aratio/aratio start offset also stays, since its comment already explains that it cancels. Changing it is a separate decision.

I am not changing any values. Every position, size and color passed to Item stays the same. The renamed scale is still computed as 1.7777778f / (1.f/aratio_), and the layout math only swaps the name. The simplified atrradius gives the same 0.054f, because 0.15f * 0 is exactly zero in float. The Backdrop renames are purely local, so calls such as setTransanim, setDollVisibility, setAnimation and teamname[0] hit the same object. In onClosing, the ChallengeOld branch now declares its own backdrop, and the transition block below declares another one in a separate scope. I need to confirm the two scopes do not overlap, so it still compiles.

The surrounding HUDs share the same problems: leftover Match imports and unused locals, and getHud(1 + 12) style lookups. Sibling screens are getting similar tidying, so I will keep the naming consistent with them. ChallengeNew needs no other code to change, because nothing outside it refers to these locals.

Since this is a refactor, a test should pin down that nothing observable moves. After a resize at 16:9 and at 4:3, the positions of groups 0, 2, 3, 4 and 6 and of ITEM_ATR+1 should match the old values. For example, group 0 should sit at x = 0.825 at 16:9. Tapping Next should still close toward HUD 15 with transition style 3. Closing toward ChallengeOld should still set the Start HUD's teamname. The attribute circles should still scale to atr*0.8+0.2 for the picked team.